The sandworm armor's burrow toggle misbehaves in single-player. The client and the integrated server both tick the same player, and they share one set of burrow, shift-edge and out-of-sand state. One side's shift press gets recorded before the other side processes it, so a press can be lost, or burrowing can turn on for one side and off for the other. Dedicated servers do not show this. Each logical side should track burrowing on its own, so that a single shift press toggles it cleanly and the out-of-sand auto-exit counts correctly on both sides.

Right now onPlayerTick keys everything by player UUID in static collections: BURROWING_PLAYERS, PREV_SHIFT and OUT_OF_SAND_TICKS. The class comment says these are shared by client and server ticks, and that is why they are concurrent. In single-player both the client thread and the integrated server thread fire PlayerTickEvent.Post for the same UUID. Concurrency keeps the sets from being corrupted, but both sides still read and write the same logical state, and that sharing is the bug.

Consider a shift press. The first side to tick sees shiftNow true and shiftPrev false, toggles burrowing, and adds the id to PREV_SHIFT. When the other side ticks, shiftPrev is already true, so it never sees the press edge. The toggle runs once for both sides, with the armor and sand checks of whichever side ran first. Out-of-sand ticks are also counted by both threads into one map, so that counter can advance twice per game tick. The expiry then fires early, and that only happens in single-player. The removal paths have the same problem: one side can clear the id while the other is partway through its logic.

The simplest fix is to give each side its own copies. I'll add client versions of all three collections and choose between the pair at the top of the method, based on player.level().isClientSide(). The rest of the body then uses local references and keeps its logic exactly as it is. Changing the key to UUID plus side, or storing the state on the player entity, would also work. The first would touch every lookup. The second is a larger change, because state would then have to be managed per entity instance. Splitting into parallel sets keeps the edit mechanical, and the server side still uses BURROWING_PLAYERS under its existing name. That matters because the field is public and probably read elsewhere.

That last point needs a check. Any code that reads BURROWING_PLAYERS from client-side logic, such as rendering or movement prediction, would now see server state only. On a dedicated client that set would just stay empty. Those callers probably need to consult the client set instead. It is private for now, so either an accessor or a side-aware query needs adding wherever the client reads burrow state. I also need to update the class comment so it explains that there is one set of each per side, rather than shared state.

The edge cases are a dedicated server, where only the server maps are ever filled, and a remote client, where only the client maps are. Both behave as before. Logout cleanup, if any exists elsewhere, has to clear both sides' entries. The auto-exit fires on the tick where the counter reaches AUTO_EXIT_TICKS, and each side now counts independently. Because the sides toggle independently on identical inputs, they can still drift, for example when the armor state differs briefly between client and server. That drift already exists with any client-predicted state, and syncing the sides is beyond this fix.

A test should simulate both sides ticking the same UUID, with shift pressed once. Burrowing should become true in both the client and the server view. Releasing and pressing again should clear both. Holding a player away from sand should exit each side after the same number of ticks, counting ticks per side rather than combined.